The rating prompt dialog no longer compiles against the design-system AlertDialog, whose view-state fields and click-callback parameters were renamed. The prompt should build again and behave as it did before. On accept or reject it runs the caller's callback and then closes, and it can still be cancelled.

AppRatingDialog subclasses AlertDialog and fills ViewState using title, message, primaryButton and secondaryButton. It passes its callbacks as acceptHandler and rejectHandler. Each handler calls onAccept or onReject and then dismisses the dialog. Other AlertDialog callers, such as ConfirmationDialog, now use titleText, descriptionText, positiveButtonText and negativeButtonText, with positiveBlock and negativeBlock for clicks. So the old names here are probably stale, and this file needs the same renames to compile.

I am only renaming arguments. The same strings stay in the same slots: rating_modal_title, rating_modal_body, common_yes and common_no. isCancelable = true stays. I won't add cancel or dismiss blocks, since the dialog never had them.

One point needs checking: does the positive block still receive the dialog, so that it.dismiss() resolves? A test should show that yes calls onAccept exactly once and closes the dialog, and that no does the same with onReject.